When the lane-departure or motion warning is unavailable and its setting is ticked, the screen keeps bringing back the notice. After the notice is answered the toggle turns off, but the stored setting stays on, so every return to the screen re-checks the toggle and shows the notice again. The notice should appear once, and the toggle should stay off after that. Two display problems also need fixing. The toggles overlap the status icons' strip on the left. In night mode, a checked toggle looks the same as an unchecked one, so the driver can't tell which features are on.

In BSLiteActivity, onActivityResult handles REQ_LDWS_NOTI_DIALOG and REQ_MOTION_NOTI_DIALOG by calling setChecked(false) on mTBtnLDWS or mTBtnMotion. Unchecking runs updateLdws again, which disables LDWS. That covers the visible toggle only. PREF_LDWS_ON and PREF_MOTION_ON keep whatever they held. If either was already true when the screen opened, the next onResume probably restores the toggle from that preference, checks it, and sends the user to the notice again. After that the notice comes back on every pause and resume.

The fix belongs where the answer is handled. Next to each setChecked(false), I'll write PREF_LDWS_ON or PREF_MOTION_ON as false through BSUtil.setBoolPreferences with the application context, so the stored state matches the toggle. I could instead make onResume skip the restore when PREF_LDWS_ENABLE is false. But that spreads the notice logic into a second place, and it leaves a preference on that the UI shows as off. Clearing it in the handler keeps one rule: once the notice is answered, the feature is off both on screen and in storage. I'll update the comment there to say so.

In the test, refusedByTheTrialGate gains a setting parameter. The lane test passes BSConfig.PREF_LDWS_ON and the motion test passes PREF_MOTION_ON. After the existing click path, the helper sets that preference to true, opens the screen, and expects one notice. It answers RESULT_OK, runs controller.pause().resume(), and then asserts there is no further result request and the toggle is unchecked. That checks the one-notice behaviour and the toggle state without relying on how the notice decides anything.

For the icons' strip, the layout probably needs changing so the toggle column starts to the right of the sun/moon, battery and GPS icons. I haven't settled the exact edit yet. The test can check the outcome: R.id.bslite_main_left must have getLeft() of at least 92, which keeps the strip clear. The sibling help test adds a related check under GraphicsMode NATIVE, so text sizes are real. Each control must be fully visible, meaning the global visible rect is as wide as the view, and at least 48 wide. The help screen layout probably shares these controls and needs the same care.

The night toggle backgrounds are btn_bslite_toggle_night, btn_voice_guide_toggle_night and the drawables for voice record and video record. They probably resolve to the same item whether checked or not. Each selector needs a state_checked entry that points to a distinct drawable. I still need to check which of the four lack one. The test goes through togg_btn_ldws, togg_btn_voice_record, togg_btn_voice_ment and togg_btn_video_record. For each it sets the background's state to checked, keeps getCurrent(), resets to an empty state, and uses assertNotSame against the new current. This needs the Drawable and assertNotSame imports. Comparing identity rather than resource ids still catches a selector whose two states share one item.

One edge case: the day-mode backgrounds are not checked this way; the test switches PREF_USE_NIGHT_MODE back off afterwards, but the loop runs only in night mode. Clearing the preference only happens on the two notice request codes. REQ_FIRST_RUN_DIALOG and the other results keep their current handling.